The callback interface LoginResultListener has a single method that is also called loginResultListener. Every call site reads as "listener.loginResultListener()", which says nothing about when it fires, and the name clashes with the type. Rename the method so it plainly says it runs once the user is logged in. The behaviour of runWhenLoggedIn, showError and the login activity-result handling must stay the same. Every implementation and caller across the app must be updated so the build still compiles.

Right now LoginResultListener has one method, loginResultListener(), and code calls it in two places. In NewBaseActivity, runWhenLoggedIn stores the listener and calls it at once when isLoggedIn() is true. onActivityResult calls it for request code 519 or 531 when the result is RESULT_OK, then clears it. LoginDelegate follows the same pattern, but ActivityDelegate and DebugActivityDelegate call it in onActivityResult whatever the request or result code. The method name just repeats the type name, so a reader can't tell whether it runs on success, on failure, or on either. In NewBaseActivity and LoginDelegate the calls only ever happen on a logged-in path, so onLoggedIn is the accurate name.

I'm renaming the method rather than adding a second method with a default, because an alias would leave two names for one event. This is a pure rename, so the clearing order, the null checks and the empty listeners (the one set in the "clear callbacks" branch and the one passed to showError) all stay as they are. Because it is an interface method, every anonymous implementation breaks until it is renamed. That covers the fragments, activities such as ShoppingCartActivity and SettingActivity, JumpLanlarexVo, and the delegates, and I still need to search the rest of the project for stragglers, including any Kotlin or reflective callers. No new test logic is needed. At most, an existing test should still confirm that runWhenLoggedIn calls the callback exactly once when the user is already logged in, and once after a successful 519 or 531 result.